The lesson video screen has three small glitches. When the server returns something that isn't valid JSON, the pull-to-refresh spinner keeps spinning forever. When a lesson comes back with no videos, the old segment list from the previous lesson stays on screen. The 16:9 cover height comes out a few pixels short. Each case should behave correctly.

Right now the JSONException branch in the response handler in LessonVideoFragment only prints the stack trace. Nothing in that path stops refreshLayout, so the spinner never ends. I'll call setRefreshing(false) there and leave the rest of the screen as it is, since a bad response shouldn't wipe the content already shown. I should probably check whether the success path also stops refreshing, so that no other path leaves it running. Next, when courseTime.videoList is null or empty, the branch that sets up the player and calls buildVideoList is skipped entirely, so videoListLayout keeps stale children. An else that calls removeAllViews fixes that. The cover is deliberately left alone, as the comment states, so only the list is cleared.

The height is computed as width / 16 * 9. Integer division truncates first, so the height is floored to a multiple of 9. With a width of 1000 that gives 558 instead of 562. Multiplying first, width * 9 / 16, rounds down only once. Screen widths are small enough that overflow isn't a concern. I'll update the comments to match. Tests should cover three things: the spinner stops on malformed JSON, the list is emptied for a null or empty videoList, and the height for width 1000 is 562.